When the gateway runs with its configuration loaded only from XML, and no database is involved, looking up communities still goes to the database. Both the by-domain lookup and the list of all communities fail or come back empty. In XML-only mode these lookups should answer from the loaded XML configuration, so the gateway and its tests can run without a database.

Today CommunityBo.getByDomain always goes through DaoFactory. It takes the CommunityDao and DomainDao and resolves the community from the stored domain rows. getCommunities likewise asks the CommunityDao for everything. In XML-only mode the configuration lives in memory, held by the configuration layer, so these calls reach a DAO that has nothing behind it. That probably hurts most in the new test setup, where a local connector is built from a Community by class name and the core has to find communities by domain.

The smallest fix is a guard at the top of each method. When XMLConfigMngr.isLoadOnlyXml() is true, the method delegates to ConfigurationManager.getInstance(), calling getCommunityByDomain or getCommunities. I prefer that to a new XML-backed DAO, because the DAO path stays exactly as it is and the change only touches these two methods. I still need to check that ConfigurationManager provides both methods. It should return null for an unknown domain, as the DAO path does, and return a Collection. Other read methods in this class probably need the same treatment later. A test should enable XML-only mode and check that a configured domain resolves to its community, that an unknown domain gives null, and that the list matches the XML.